Logging in the helmet Bluetooth code and several shared utilities still goes through Logger2, while the rest of the codebase is consolidating on the standard Logger in com.meituan.banma.base.common.log. Having two logging entry points splits output and makes it harder to keep logging behaviour consistent. It also keeps the older class alive longer than needed. The goal is that HelmetBluetoothManager, and the other classes that still use Logger2, log through Logger. They should keep the same tags, levels and message text, so that nothing changes about what gets logged or when.

Right now HelmetBluetoothManager imports com.meituan.banma.base.common.log.Logger2 and calls its debug and info methods throughout. The calls cover the connect-status callback and the Bluetooth on/off listener set up when the smart-helmet module opens. They also cover the early return in connect when scanning or connecting, the connect result, disconnect, the scan callbacks, notify cancellation and the write callbacks. Beyond those there are the DIAGNOSE/INFO/STORAGE write commands, the firmware version and command-mode parsing, and sendBluetoothStatus. Every call uses the tag "bluetooth". The other classes that use Logger2 follow the same pattern: HelmetConnector, ReflectUtil, SensitiveParamsInterceptor and CommonDialogViewUtil.

The need is consolidation, not a bug in behaviour. We want a single logging facade, Logger, in the same package. Keeping Logger2 call sites around blocks retiring it and spreads logging across two classes. So the job is to swap the import and each call site over to Logger.

I am choosing a plain rename of the class at each call site and keeping the method names as they are: debug, info and error. The alternative would be to keep Logger2 as a thin wrapper that forwards to Logger. That would leave the old name in use and postpone the cleanup. Re-leveling some messages while I'm in here is another option, for example the "helmet disconnect" line, which is info in the status callback but debug in disconnect(). That would mix behavioural change into what should be a mechanical migration. I'll leave the levels exactly as they are so the log output stays comparable.

The main thing to confirm is that Logger exposes static debug(String, String), info(String, String) and error(String, String) with the same meaning as Logger2's. I should check that before relying on it, since it decides whether the migration compiles and behaves the same. Some call sites build strings with Chinese text, Arrays.toString of the command bytes, or Log.getStackTraceString(t), and those arguments stay untouched. None of the surrounding logic changes. That includes reportStatus codes, the targetFound guard, the connected flag, and the UI-thread posting in sendBluetoothStatus.

The other files go with this one. HelmetConnector uses Logger2.info and debug in its scan listener and checkAndConnect. ReflectUtil and CommonDialogViewUtil use Logger2.error in catch blocks. SensitiveParamsInterceptor uses info and error. Each needs the import switched and its calls renamed. Further modules may still reference Logger2, so I should search the whole project for remaining imports. Otherwise the old class can't be dropped later, and a half-migrated build would be confusing. Whether Logger2 itself gets deleted is a separate decision; I'll leave it unless no references remain.

For testing, there's little logic to pin down. Compilation across every touched module is the main check, because it proves Logger has the methods in use. Beyond that, an emulator or device run through the helmet flow should show the same "bluetooth"-tagged messages at the same levels through Logger. That flow means entering the module, toggling Bluetooth, scanning, connecting, sending a DIAGNOSE write and disconnecting. If there are unit tests that mock or verify Logger2 calls, they should be updated to verify the matching Logger calls.